The market trade screen cannot build its queries because it reads pack filter state, meaning ownership, level, groups, pack ids and card count, that PackFilterFragment's FilterOptions keeps private. Those settings need to be readable from outside so trade filtering compiles and follows the user's chosen filters.

Today FilterOptions, an inner class of PackFilterFragment, declares haveOwned, notOwned, normalLevel, uniqueLevel, selectedGroups, selectedPackIds and cardCount as private. The code in MarketTradeFragment that builds trade queries reaches into tradeQuery.filterOptions by field. It uses older names such as filterHave, packTypes and maxCardNumber that FilterOptions does not have, and the real fields are hidden anyway. So I'm pointing the trade code at the actual field names, and the fields need to be visible. I'm dropping the private modifier and leaving them package-private. That is the smallest opening, and I'm not adding a getter for each of the seven fields. It works only if MarketTradeFragment sits in the same package as PackFilterFragment, which I still need to confirm. If it doesn't, the fields would have to be public.

The defaults stay as they are: all four booleans start true. With both haveOwned and notOwned true, getHaveQueryParam returns null, which means no filter. A test should check each combination of the flags against the parameter it maps to (1, 0, -1, null), and do the same for the level flags. It should also check that getCardNumbers builds "All" followed by 1 through cardCount.